The category-loading code in the main tab screen is harder to read than it needs to be. The raw JSON string is held in a variable called `data`, which is easily confused with the `data` list on the category bean. The third category label also goes through an extra temporary variable. I want it tidied with no change in behaviour.

The background loader fetches a string with `LoadDataFromJson.getString(param)`. It stores it in a local named `data` and hands it to `JsonParserManager.getBean`. The resulting `IndexCategory` exposes its own `data` list, so the same word means raw JSON in one place and parsed categories in another. Renaming the local to `json` says what it holds and matches the parameter name of the parser callback. That parameter sits inside the anonymous `SelfDefineParser`, so it probably just shadows the outer local, which Java allows, and the body keeps using its own argument. I need to make sure I rename both uses of the local and nothing else.

In the grid-building code, tv1 and tv2 read `category_name` straight from `mIndexCategory.data.get(...)`, but tv3 first copies the item into `c3`. Inlining that call makes the three lines match. It is the same call with the same index, so the same exception is thrown if the list is short. A quick check is that the category labels still show and the tea-type row still fills as before.